When a native ad fails to load, the caller of NativeAdManager gets no callback. The failure is only logged, so screens waiting on the ad cannot hide the placeholder, fall back or move on. A load failure should reach the caller through its failure callback.

Today the AdListener passed to the AdLoader builder overrides onAdFailedToLoad, calls super, and logs the requestCount under TAG. It never touches the onAdFailed callback the caller supplies. Success reaches the caller through notifyLoaded with onAdLoaded, so failure is the one outcome that goes silent. The fix is to call onAdFailed() inside onAdFailedToLoad, after the log line, and to reword the comment so it no longer says the caller gets nothing. I keep the log and the super call as they are.

I should check whether the calling paths, probably requestCount-based retries or other load sites in this object, already call onAdFailed elsewhere, because that would now fire it twice. Callers that ignored failure until now need a look too. A test should pin down that a simulated LoadAdError calls onAdFailed exactly once and never calls onAdLoaded.